The navigation entry dispatcher forwards each route to screen-building methods whose names are opaque: synthetic nested-lambda names such as AppNavigation$lambda$11$lambda$4 on NavigationKt. Nobody reading the dispatcher can tell which screen a case builds, and the calls break silently whenever the lambdas in the navigation graph are reordered. The calls should target clearly named, stable entry points per route (auth, main, property detail, create property, manage property, chat). Routing behavior stays exactly as it is.

Right now NavEntryContent.invoke switches on classId and hands backStack, the typed route key and the Composer/int pair to NavigationKt methods named only by lambda position. Case 0 takes an Auth, case 1 a Main, case 2 a PropertyDetail, case 3 CreateProperty, case 4 ManageProperty, and the default takes a Chat. The names skip $lambda$5 and $lambda$8, which are the string-taking open-property and open-manage-property callbacks dispatched from NavStackStringAction. That shows how fragile numbering by position is: adding or moving one lambda in AppNavigation shifts every later index. I'll point each case at a named method on a NavigationEntries holder: authEntry, mainEntry, propertyDetailEntry, createPropertyEntry, managePropertyEntry and chatEntry. The argument order and casts stay the same, so only the call target changes. I'm not renumbering or reshaping the switch, because the classId values are probably set wherever these instances are built, and changing them would spread the change.

The same renaming has to reach the sibling dispatchers. NavStackStringAction moves to openProperty/openManageProperty. NavStackSupplier collapses its several back lambdas onto popScreen and uses openCreateProperty/openAuth, with showProfileTab/showExploreTab on MainScreenKt. MainActivityContent also changes. NavigationEntries must actually define all these methods with matching signatures, and I still need to confirm that. A test should check that each classId in this dispatcher still renders the screen for its route, and that the default branch still gets the Chat route.